The generated photo gallery activities carry small redundancies that add noise without changing behaviour. Examples are a thumbnail adapter that copies its position into an extra local before indexing the photo file list, and fully qualified names or needless casts. These should be cleaned up so the code reads plainly and stays easy to maintain. The app must behave exactly as before.

In the thumbnail adapter's onBindViewHolder, the method receives position as a final int and then copies it into a final local called index. That local is used only once, to pick the entry from photoFiles when building imageName. It gives nothing the parameter doesn't already give, because the parameter is already final and can be captured by anything that needs it. So I'll index photoFiles with position directly and drop the alias. Nothing else depends on it. The ImageTask setup, the tag used to mark which image a recycled view is waiting for, and the path pattern of folder, then "gallery_0", then the file name all stay as they are.

This is part of a wider tidy-up across the gallery activities. Those are the same kind of edits: dropping package-qualified R and AdLoader references, removing a redundant double cast, folding a declaration into its assignment. There is no behavioural change to test. A quick check that thumbnails still bind to the right files by position, including recycled views, is enough.